EventFeedFragment has small clutter that makes it harder to read. A temporary variable exists only to be returned at once. A boolean in the header filter is misspelled and named for the opposite of what it means. A looked-up fragment in the no-events path is never used. I want these cleaned up with behaviour unchanged, in line with the same tidy-up across the other fragments.

In createInstance the code assigns the result of Fragment.instantiate to a local and then returns it. I can return the cast expression directly. In filterMultipleHeaders the local containsExcatlyOneHeader is misspelled. It is also misleading: it is true when the item is not a far-off separator arriving after the flag has been set, so it really says whether to keep the item. The lambda returns its negation to filterNot. I'll rename it to keep and leave the condition and the flag-setting line exactly as they are. Only later far-off separators should be dropped, because the first one sets hasDateFarahead after the check runs. In the no-events path, fragmentHolder is fetched through findFragmentById and never used. The replace transaction already keeps at most one NoEventsFragment in the holder, so the lookup can go.

I'm not touching the filtering logic or the childFragmentManager null-safe calls, because this is a readability pass and not a behaviour change. The sibling fragments get the same treatment of inlining instantiate results and temporaries. A test, if any, should pin down that filterMultipleHeaders still keeps the first far-off separator, drops the ones after it, and leaves separators that are not more than a day away alone.